The seek/progress controller's owner callback has the meaningless name SparkHandler2. It says nothing about its role and is easy to confuse with SparkHandler. Give it a name that reflects what it is, the progress controller's callback, so the player code reads clearly without changing behaviour.

PlaybackProgressController holds a final callback field. Its constructor takes one alongside the Spark activity. Today both are typed as SparkHandler2, a small class that only wraps a Spark reference. The class comment already says it is the seek controller's owner callback and that the controller only keeps it. The "2" suffix hides that, and it sits right next to SparkHandler in the imports. I'm renaming the class to ProgressControllerCallback rather than folding it into SparkHandler. Merging would change structure, while a rename keeps behaviour identical.

Everything that names the type has to follow. That means the field and constructor parameter here, the class file, and the import and the construction in initPlayer in Spark. Other names in Spark are also being cleaned up, such as MenuAdapter2 and PlaybackPosition, which probably touches further files that still need a look. There is no logic change, so what matters is that the project compiles. A test only needs to check that the controller is built with the callback and keeps the same instance.